The splash screen can hang forever. If the version check, the ads/settings request or the session request returns an error response, nothing happens. The same is true when the session is refused or no version is returned. Every one of these outcomes should lead somewhere: to the next screen or to the existing failure handling. Users should never be stuck on the splash.

Each Retrofit callback in SplashActivity only acts on the happy path. When the response check fails, onResponse just returns without doing anything. The same happens when the version check finds no version to compare against, and when the session reply's status is anything other than "true". In those cases no navigation, retry or message is triggered, so the splash stays up. The fix is to make every branch end in an action. When there is no version, no update can be offered, so I call navigateNextScreen() directly. When a response is not successful, I pass a retrofit2 HttpException built from the response to the callback's own onFailure. When the session is refused, I pass an IOException instead.

Routing through onFailure reuses whatever error handling each callback already has, probably a retry or message, and avoids copying that code into each else branch. I still need to check that each onFailure copes with these exception types and never leaves the user stuck. Tests should cover a non-2xx response on each call, a session status that isn't "true", and a version reply with no version. Each case should leave the splash, and none should stall.